The products bottom sheet does not build as it stands. Its layout and carousel ids cannot be reached through the shared layout and view id holders, and the carousel lookup is not handled as non-null. It should build and reliably set up the product carousel.

In `onCreateView`, `ProductsBottomSheet` inflates `LayoutIds.products_bottom_sheet` and looks up `ViewIds.products_bottom_sheet_carousel` as a `BaseProductDetailCarouselView`. Neither constant exists in the id holder classes yet, so I need to add both, pointing at the matching `R.layout` and `R.id` entries, next to their neighbours. The lookup result is also used directly as the receiver of `apply`. If `findViewById` is typed as nullable, the carousel calls inside that block have a nullable receiver. I want the non-null case made explicit.

One way is a safe call, `?.apply`. That would quietly skip carousel setup if the layout ever lacked the view, and an empty sheet would be hard to trace. I prefer `!!`, which fails at once if the layout and id fall out of sync. The separate case where the product ids are missing or of another type is unchanged: the `as? Array<String>` cast gives null and the carousel is not set up. A test should inflate the sheet with product ids and check that the carousel is found and configured. It should also check that a missing ids argument causes no crash.